The generated report sometimes shows wrong data. After a row whose table content comes from the fixed row text instead of a table lookup, later rows that refer to the same table as before can show leftover content. Rows that follow a row reading another document's header can also show that header instead of the current document's. Every row should show the right table content and the current document's header.

The table buffer jabTable.t$jabb is filled in two ways. One is the £jahb() lookup. The other is a direct movel from jahriDs.£jahfo or from rowFixed.get(rowIndex). lastTableName looks like the key of the table the buffer was last loaded for, so the lookup probably skips reloading when the name matches. When the buffer is overwritten directly, that key stays unchanged, and the next £jahb() for the same table would keep the fixed text. Setting lastTableName to HIVAL after each direct movel is a value no real table name will match, so the next lookup has to reload. Any other place that writes t$jabb directly should get the same treatment.

In the routine that sets rowText.get(9) from v5TDoc.tçnbol, v5TDoc is reused, probably for a different record. When indicator 43 is on, the following rows (read by redd) then see the wrong header. So I chain tdoc0lFile again with documentType and documentNumber to restore the current document's header, and clear v5TDoc if indicator 50 reports no record found. Tests should cover a fixed row followed by a lookup of the earlier table, and rows that follow the document-reading row.